On the user discussion screen, a refresh clears the underlying list, but the old rows stay on screen until the server responds. Also, when a "load more" returns an empty page, the screen shows the empty-state layout even though earlier comments are still listed. A stray lifecycle call in one method also needs removing.

Today `sendRequestData` clears `datas` and resets `startId`, but it never tells `userDiscussAdapter`. The view keeps showing rows the adapter no longer backs until `onSuccess` notifies it. That mismatch between what is shown and the list can probably cause inconsistency or crashes if the user scrolls or taps in between. Notifying the adapter straight after `datas.clear()` keeps the two in step, and it lets the loading layout (`setErrorType(2)`) sit over an empty list. In the response handler, the choice between error type 3 (empty) and 4 is keyed on `jsonArray.length()`. So a load-more that reaches the end flips to the empty view over real data. Checking `datas.size()` instead reflects the total row count. This assumes `datas` has already been updated with the new page by that point, which I still need to confirm for both flush types.

Separately, the method ending in `setErrorType(6)` calls `super.onStart()` at its end. That looks misplaced, so I drop it, but I need to check that the real `onStart` still calls its super. Tests should cover: rows disappearing immediately on refresh, an empty load-more page keeping the list visible, and a genuinely empty first page showing type 3.